The ad adapters in the mediation layer each implement the shared load-throttling helper, but they don't agree on what its callbacks are called. The splash adapter uses onLoadFailed and showLoadedAd, the Pangle splash adapter uses onAdLoaded, and the feed adapter uses notifyError and onFeedAdReady. The helper is also referred to by a name that no longer fits what it does. All adapters should follow one loader contract, with the same names for the success and failure callbacks. That way the loader can drive any adapter the same way, and new adapters have a single pattern to follow.

Today this splash adapter implements RequestThrottle.Fetcher<ATSplashAd, ViewAdListener>. It builds a RequestThrottle in its constructor from the slot's channel, the ad type 1, and the ad id, or an empty string when the id is null. It overrides fetch(RequestThrottle.Callback2<ATSplashAd>), onLoadFailed and showLoadedAd. onLoadFailed reports the failure and forwards error 12100 to the listener. showLoadedAd returns early if the ad was already shown, then swaps the ad's internal listener through reflection.

The real problem is inconsistency. The same fetcher contract is satisfied under different method names in different adapters, so the interface is not really shared. The shared loader type is moving to ad.sdk.core.mediation.adapters.AdLoader, and its interface is named by two verbs: fail for errors and deliver for a loaded ad. The sibling adapters SplashAdAdapter2, MediationFeedAd and FullScreenVideoAdapter are being moved onto AdLoader in the same pass. This file has to follow them, or it won't compile against the new interface.

In this adapter I import AdLoader and change the implemented interface to AdLoader.Fetcher. The loader field and its construction move to AdLoader with the same three arguments, so the channel, the type 1 and the null-id fallback to "" stay as they are. I rename onLoadFailed to fail and showLoadedAd to deliver, and fetch now takes AdLoader.Callback2<ATSplashAd>. The method bodies stay untouched: the shown guard, the reflective listener swap, the report2 call and the 12100 error code are all preserved. I considered keeping the old names and adding bridging defaults to the interface. I rejected that because it would keep two vocabularies alive, which is the very problem being fixed. Any internal callers of the old method names in this file, probably inside fetch's listener callbacks, still need a look so they call fail or deliver.

For testing, I want to pin down a few things. A fetch that fails should reach the listener's onError with 12100 through fail. A successful load should go through deliver, and a second delivery after shown is set should do nothing. The loader should still be keyed on the same channel, type and ad-id values as before, including the empty-string case when the ad id is null.